Time management is unavailable: enableTimeManagement and advanceToNextFrame throw "Time management is not available", and federation save and restore cannot be requested or followed. Time-managed federates need to advance logical time, save and restore, and get notified of each step.

Today HlaWorldImpl throws an HlaInternalException from its time methods, and HlaSaveRestoreListener declares no callbacks. To support time advance and save/restore, the federate-side callback interface used by the test harness probably has to deliver time advance grants and the save/restore steps: timeAdvanceGrant(long), initiateFederateSave, federationSaved, initiateFederateRestore and federationRestored. Once that interface gains those methods, every anonymous implementation of it stops compiling. In HlaAppATCOperationalEntityTest, the "other" federate registers such a listener with empty bodies for the callbacks it does not care about. So I add the five new methods there as no-ops too.

This test only checks how a broken object instance is handled, and it never uses time management. Empty bodies keep it doing what it does now. Other implementations of that interface across the project probably need the same additions, and I should look for them. The new behaviour should be covered by a separate time-managed test that enables time, advances, and runs a save and a restore.